The StandFragment members injector implements an interface with the unclear name `e.b` and does not provide the interface's injection method. It should implement the proper Dagger members-injector contract, like the other fragment injectors, so the code compiles against Dagger and reads clearly.

Today StandFragment_MembersInjector implements `b<StandFragment>` imported from `e.b`. Its only content is static setters, injectRepository and the adapter setter, which assign straight to the fragment's package-private fields. The same `e.b` type appears across the sibling injectors for Speelschema, TopScorers, MainFragment, Highlights and the video views. Those are moving to `dagger.MembersInjector` in the same sweep, so this class has to follow or it will stand out and probably stop resolving. MembersInjector requires an instance method, injectMembers, which this class lacks.

I could have that method call the static setters, but the injector holds no providers to pass them. The component already calls the static setters directly, so I will leave injectMembers as a documented no-op, matching the siblings. The static setters keep their names and signatures, so component call sites stay as they are. The fields must also stay non-private. A compile of the component is the real check. A test could confirm that injectRepository sets the field.